The connection form only has a database field. Users need the driver options they type after the database name (for example `postgres?altLevel=C&altClusterId=...`, or `nodeList`, `slaveAdd` and `slavePort`) to reach the JDBC driver. These options switch on its high-availability or read-dispatch connections. Without them, such clusters cannot be used from the tool, and nothing currently guards against this breaking.

`ConexaoBD` builds its JDBC connection from a `ConexaoObjeto`, probably by joining host, port and database into the URL. Anything appended to the database name after a `?` therefore probably lands in the URL's query string, and the driver reads it as properties. I want to confirm that path rather than add separate option fields to the form. The driver already chooses its connection class from these properties, so the database field is the natural place. I still need to check how `ConexaoBD` assembles the URL so the query part is not escaped or dropped.

The test opens three connections side by side. The first is a plain one. The second adds `altLevel=C` with a cluster id. The third uses port 5433 with `nodeList`, `slaveAdd` and `slavePort` (5434 and 5435). The test checks the class name of `conexao` for each: `PgConnection`, `AltPgConnection` and `DispatchConnection`. Checking by name avoids compile-time ties to the driver internals. Try-with-resources closes all three connections.